ItemSnapshot reads and writes item properties by switching on bare integer type codes (1, 3, 5, 6, 7, 8, 9). Nothing in the code says which type each number means, so a reader has to cross-check the getter or setter called in each branch. That makes the switches easy to get wrong when a type is added or renumbered. The two switches should name each property type explicitly, read and write the same values as today, and stay tied to the database layer's definition of those types.

Both switches in ItemSnapshot dispatch on a numeric property type. The save path reads with getPropertyAsString, getPropertyAsUniqueID, getPropertyAsLong, getPropertyAsDate and getPropertyAsBoolean. The restore path calls the matching setters and casts the stored value to String, Long, Calendar, Boolean or UniqueID. Codes 1, 7 and 8 all use the string accessors, and that only makes sense once you know they are string, name and path. The comment on the restore switch says it uses the same codes as saveProperties, which is exactly the kind of promise bare literals cannot enforce.

I'll import com.fensalix.db.PropertyType and replace each literal with its constant: STRING for 1, LONG for 3, DATE for 5, BOOLEAN for 6, NAME for 7, PATH for 8, UNIQUE_ID for 9. I'd rather use the type codes the db package already defines than declare private constants in this class, because a local copy could drift from the store's numbering. Java case labels must be compile-time constants, so I need to confirm that the PropertyType members are static final ints holding exactly these values. If they are an enum or are initialised at runtime, the labels won't compile. The mapping also has to match number for number, or a branch would quietly start reading through the wrong accessor.

Behaviour should not change. An unknown code still falls through both switches: value stays null on save, and nothing is written on restore. The case order differs between the two switches, which is harmless. No other file needs to change unless PropertyType lacks one of these constants. A useful test round-trips one property of each type through save and restore and checks the value comes back equal. It should also confirm that an unrecognised type code writes nothing.